The list of installed map apps never includes an app that is actually installed. The check looks for a data directory path, which ordinary apps can't see. As a result, users never get the option to navigate with Gaode (or other map apps). Detection should reflect what the system really has installed. It should also be testable.

Today `isInstallPackage` checks whether `/data/data/<package>` exists with `java.io.File`. On modern Android one app cannot see another app's data directory, so this check probably fails even when the app is installed. Under Robolectric it always fails, so `getMapApps()` stays empty and the "empty" assertion in the test proves nothing. The package manager is the right source of truth. I'll ask `App.getApplication().getPackageManager()` for `getPackageInfo(packageName, 0)`, return true on success, and return false on `NameNotFoundException`. Package visibility rules on newer SDKs may also need a manifest entry. That still needs a look.

In the test, I keep the existing empty-list assertion. Then I install a `PackageInfo` for "com.autonavi.minimap" through the shadow package manager and assert that `getMapApps()` equals exactly the single entry "高德地图". That pins the positive path. While here, I'm also fixing the Gaode route URI, which glues "driving" onto the destination name.